In the defense details list, rows recycled by the ListView show stale content. A row first used for an item with few upper values keeps those value slots hidden when it is reused for an item with more values, so some values go missing. A lower cost entry with no type icon can still show the icon left over from an earlier row. The single "详细数据" section title is also built in the constructor and then thrown away. Each row should show exactly its own item's data, however the rows were reused before.

In `getView` the upper block switches on the size of `getUpData()`. Sizes 2 to 6 fill tv1 onward in order and set the unused slots up to tv6, plus tv14 and tv15, to hidden. Nothing in this method ever makes those slots visible again. Because `convertView` is reused, a holder that once rendered a short list keeps tv3 to tv6, tv14 or tv15 hidden. When it is bound to a longer list, the text is written into views that stay invisible, so values silently disappear.

The lower block has the same kind of leak with icons. For tv8, tv9, tv13 and tv10 a compound drawable is set only when the entry's type is not -1, and there is no else branch. A recycled row whose new entry has type -1 therefore keeps the previous row's icon next to the new text.

The constructor has a separate problem. It builds `new String[] { "详细数据" }` into a local `sectionLetters` that nothing reads. The section and header methods probably read the `mSectionLetters` field, so that field is likely left null and the header never gets its title. I will assign the array to `mSectionLetters`. The sibling war adapter has the same local-variable mistake and gets the same fix.

One fix would be to ignore `convertView` and inflate each row fresh. That throws away recycling, which is the point of the holder pattern. Another would be to add explicit visibility calls to every case of the upper switch. That repeats six calls across five cases, and any size outside 2 to 6 would still get no reset. I prefer to set tv3, tv4, tv5, tv6, tv14 and tv15 to VISIBLE once, before the switch, and let each case hide what it does not use. tv1 and tv2 are never hidden in this block, so they do not need a reset. For the icons, I will add an else branch that clears the compound drawables on each of tv8, tv9, tv13 and tv10, mirroring the existing if. The block comment should now say that other sizes write no text, rather than nothing, because the visibility reset runs for every size.

Edge cases remain. For a size outside 2 to 6 the slots are now visible but their text is whatever the recycled row held. That was already true of the text, and this change does not address it. In the branch where tv13 is set to GONE for empty content, I still need to check that the non-empty path makes tv13 visible again on a recycled row. The war adapter needs parallel treatment: reset tv4 to tv6 to visible, clear drawables the same way, and in its three-item lower case hide tv10 and `fillTv` so a row reused from a four-item level drops the fourth cost.

A test should bind position 0 with no `convertView`, then bind position 1 reusing that view, where the first item has fewer upper values than the second. It should assert that every value of the second item appears among the visible texts. For the war adapter, the reused row should show its extra upper values and must not show the fourth lower entry left over from the previous item. Using entries with type -1 in these items also exercises the path where stale icons previously leaked.